Building a chat entity from a friend message crashes when the message has no sender. Every other sender-derived field already tolerates a missing sender. This one should too, so that the app no longer crashes on such messages and the entity is still returned.

In ChatEntityUtil, the friend-message conversion reads bubbleUri, userId and isMystery through msgBean.sender with safe calls. A null sender therefore just leaves those fields null or false. The span wrapper is different. It calls LiveSpanArrayWrapperBuilder.buildSpanArrayWrapper(msgBean.sender!!), and the force-unwrap throws on a sender-less message, so the whole conversion crashes. The comment above that call even notes this.

I'll guard that one call with sender?.let, so spanWrapper is assigned only when a sender exists and otherwise keeps whatever default chatEntity gives it. I'll update the comment to say so. I considered returning early or dropping the message instead, but that would discard a message the rest of the function handles fine. Whether views cope with the default span wrapper probably needs a look. A test should convert a friend message with a null sender and check that no exception is thrown, the entity is returned, and spanWrapper keeps its default. A second case should check that a message with a sender still gets a built wrapper.